Several screens, this startup activity among them, call the support action bar through an opaque single-letter method, `u(...)`, to switch the home button on or off. Readers cannot tell what these calls do. The code should state the action bar's home-button behaviour plainly, and that behaviour must not change.

In this activity, the toolbar setup hands `false` to `getSupportActionBar().u(...)`. In `setActionBarVisible`, the same method gets the `visible` flag, guarded by a null check. From the name alone nobody can tell this controls the home button. The same opaque call appears in many activities, and `ChangeEmailAddressActivity` already wraps it in a method named `setHomeButtonEnabled`. That strongly suggests what `u` means. I will call the descriptive `setHomeButtonEnabled` on `ActionBar` directly rather than add a local helper, so every call site reads the same way.

The arguments stay exactly as they are: `false` at startup and `visible` in `setActionBarVisible`. The null guard stays too, while the toolbar setup keeps dereferencing without one, as it does today. `setActionBarVisible` is a slightly misleading name for what it toggles, but renaming it would touch its callers, so I leave it. The other activities get the same substitution. A quick check should confirm the build compiles and that the back navigation icon still behaves as before.